"Book multiple" breaks down for a class the studio gives only once. The form should open on that class's single date, and pressing Book should book exactly that class. One-off classes are common, and members should be able to book them through this action too.

The book-multiple form probably works out its dates from a class's recurring schedule. A one-off class like the seed's Mobility Flow of tomorrow then has no repeat pattern to build from, so the form likely opens with nothing selected and Book has nothing to book. I want the form to fall back to the class's own date whenever there is no repetition, rather than special-casing one-off classes on the detail screen. That keeps a single path through the form. The form's own fix lives elsewhere and still needs a look.

The test pins this down. After choosing a studio, signing in and buying a pass, it opens the class detail for class 3002 the way the schedule does and taps the book-multiple action. It waits for "Repeat", taps Book, and asserts that the Booked visits for Mobility Flow hold exactly one classId, "3002". That rules out both zero bookings and duplicates. The action is probably reachable only by its content description, so the start command's tap step also needs to match content descriptions. That lets the same flow be driven by hand.